Starting a Google purchase fails right away with a "not logged in" error when the SDK has no logged-in user. The purchase flow should go ahead to the Google purchase manager whatever the SDK's local login state is, so this gate should no longer block it.

Right now the purchase method fills `purchaseInfo` from `krPaymentData` (cpProductId, productDesc, remark) and then asks `UserInformation.getInstance().isLogin()`. If that returns false, it calls `notifyError` with code 0, the message "not logged in" and a single-entry map with `PURCHASE_STEP` set to "login", passes the result to `purchaseCallback::onResult`, and returns without calling `manager.doPurchase`. I want the method to always hand off to `manager.doPurchase(activity, purchaseInfo, purchaseCallback)`. I could put the check behind an option instead, but I don't need that, so I am deleting the branch outright. That also leaves the `Collections` import unused, so it goes too.

The open risk is anything further down that assumes a user exists. `manager.doPurchase`, or the order and reporting steps after it, may read user information, and I still need to check how they behave without it. Callers that handled the `PURCHASE_STEP` "login" error will simply stop getting it. A test should stub `isLogin()` to return false, then confirm that `doPurchase` is called with the built `purchaseInfo` and that no "not logged in" error reaches the callback.